The game table drives play through PlayingHandler using bare integer message codes (1, 3, 5, 9 and so on). These appear in the activity, the next-turn runnables and the playing-screen tests, and nobody can tell what a code means without finding the handler's switch. We want every sender and test to use the named codes from utility.EventCodes, so intent is readable and the codes cannot drift apart.

Today the activity posts `what = 3` to start a new round and `what = 1` with "si" in a JSONObject for a seat's turn. NextTurnRunnable and NextTurnEliminateRunnable also send `what = 1`. The test helpers send 9 to clear a round, 5 for the round's result and 3 to begin a new round. The class comment maps these numbers to meanings in prose, and a few inline comments also describe what 1. I'm switching all of them to utility.EventCodes: USER_TURN_START, NEW_ROUND_BEGINS, SHOW_WINNER, EVENT_START_NEW_GAME, plus PLACE_BID and M_ONRESUME in the comment. I'm reusing the existing constants class rather than adding private constants to the activity, because the runnables and the test need the same names. The comment itself gets rewritten in terms of the constants.

The risk is a mismatch. Each constant must equal the number it replaces, or the handler's switch will route messages differently. I still need to check EventCodes' values, and check whether PlayingHandler's own cases use the constants or literals. In PlayingActivityTest, roundEnds and the two game-over tests should keep behaving exactly as before. The Scorecard dialog should still appear after NEW_ROUND_BEGINS, and the continue-button paths should give the same outcomes. If those assertions pass unchanged, the values of the three constants the test sends line up.